The language picker on the Account screen doesn't work. Every entry has an empty language tag, and Hindi, Arabic and Turkish show no native name. Choosing a language leaves the app in the device's language, and the legal links can't follow the choice. Each row should switch the UI to its language and label itself in that language. Brazilian Portuguese and Indonesian should keep their own rows, and the legal pages should open in the matching language.

Right now every entry in AppLanguages carries "" as its tag. Applying any of them amounts to following the device, so tapping "Español" changes nothing. Three rows also have an empty native name. currentAppLanguageTag has a special case comparing language to "" and country to "", which can never single out one region. legalLang uses startsWith("") branches that match every tag, so it can't map to the right page either. The fix is to give each row a real tag (en, es, hi, in, ar, de, fr, nl, tr, pt-BR) and fill in हिन्दी, العربية and Türkçe. Indonesian uses "in" because, as far as I know, Android reports the legacy "in" code for Indonesian. legalLang then needs to map both "in" and "id" to "id".

Portuguese is the edge case. The locale's language comes back as "pt" with country "BR". If I returned just language, the Brasil row would never show as selected. So currentAppLanguageTag rebuilds "pt-BR" when the country is BR. In the same change, legalLang should map pt to "pt-BR" and blank to "en". Tests should pin these down. Picking Español yields the tag "es" and a privacy URL ending in lang=es. Portuguese round-trips as "pt-BR" and Indonesian as "in" or "id", with legal "id". "System default" yields "" and legal "en".